On the ask-question screen, if I have already entered a title and then tap the title to edit it again but cancel, the whole screen closes and my title is lost. Cancelling a re-edit should keep the screen and the existing title. Only cancelling the automatic first edit, with nothing entered, should leave the screen.

In AskQuestionFragment's result handling, a cancelled REQUEST_FOR_INPUT_TITLE finishes the activity whenever etQuestionDescription is empty and both mPictureAdapter and mTagAdapter are empty. The title is not part of that check. So a user who has a title but nothing else, and who cancels a later title edit, loses the screen. The intent was only to leave when the automatic first edit is cancelled on a blank screen. The fix adds tvQuestionTitle to the emptiness check, so any existing title keeps the screen open. I prefer that to tracking a "first edit" flag, because "nothing is filled in" is the real condition, and it already covers the first-edit case. I'll also update the comment to say the title counts.

In AskQuestionTest, after the title is set, the test will click tv_question_title again and wait for the started activity. It then delivers RESULT_CANCELED with a null intent and asserts that the activity is not finishing before the tag steps go on. Asserting the title is unchanged afterward would pin it down further.